The money-side screens have no test coverage for their input rules. On the withdraw screen, "withdraw all" should fill the amount field with the whole balance, and an amount below the one-yuan minimum should be refused with the minimum-amount message. When binding a bank card, a number that fails the card check should be refused with the card-number error. These rules protect payouts, so a regression should fail the suite.

DataJobsTest already drives screens through the `menu` route helper and the `type` and `shown` helpers. It also stubs backend answers with `web.answer` and `TestBackend.ok`. Nothing in it yet checks the withdraw or card-binding rules. For withdraw I open "app://xssj/retail/tx" with `merchant/selectMerchantBalance` answering a balance of "100.00" and wait for "100" to appear on screen. Then I click `tvCashAll` and assert that `etMoney` starts with "100". I use a prefix check, not an exact one, because the screen probably formats the figure with decimals. After that I type "0.5", click `btCash`, and expect the latest toast to equal `retail_cash_tip_min`.

For the card I build `BankBindAct` directly with Robolectric, since it needs no extras. I type "6222020200123456789", click `btn_add_bank`, and expect `retail_bank_add_no_error`. I still need to confirm that this number actually fails the screen's check; if it ever passes, the test stops pinning the rule. Comparing against string resources rather than literal text keeps both tests independent of wording. No production code changes here.